Once a native ad placement fails to load and uses up its retries, it stays marked as requested forever, so every later load call for that placement returns early and the slot stays empty for the rest of the session. Separately, when several onboarding ads arrive, the ones that get replaced are never released. Failed placements should be requestable again, and replaced onboarding ads should be cleaned up.

Today `placementRequested` is set to true when a placement starts loading and goes back to false only when an ad arrives. In the failure callback, `loadNativeAd` is retried while `loadCount` is below `placementMaxRetries[placement]` (defaulting to 0). Once that limit is reached, nothing resets the flag, so the placement looks as if it is still in flight and later calls bail out. I fix this by adding an else branch that sets `placementRequested[placement]` to false after the last retry fails. I keep the existing retry path as it is, because resetting the flag on every failure would let an outside call start a second load while retries are still running. I also update the KDoc on `placementRequested` so it describes the new lifecycle. How `loadCount` is reset between load cycles still needs a look, because it decides whether a fresh request gets its full set of retries.

For onboarding, `loadAds` requests 3 - `onboardingAdRetryCount` ads, and each arrival overwrites `onboardingAd`, leaking the earlier `NativeAd`. I call `destroy()` on the current value before assigning the new one, and reword the comment to match. The risk is that a view may still be showing the old ad when it is destroyed. Callers that observe `onboardingAd` probably rebind on change, but that is worth checking. Tests should cover two things: a placement whose retries are exhausted can be loaded again, and an earlier onboarding ad is destroyed when a newer one arrives.